When a user picks a coupon whose amount has a decimal part, such as "20.00" or "15.5", the order-payment screen crashes while building the payment request, both for Alipay/web payment and for the path that passes the price on in an intent. Coupon amounts with fractions should be accepted. The whole-number part should be used, the same way need_pay and total_price are already handled, so that paying with such coupons works.

Today buildReqParam and the other price path near total_price both call Long.parseLong directly on selCouponInfo.amount. The order totals are already cut down to their whole-number part by taking the substring before the ".", but the coupon amount gets no such treatment. So any amount that is not a plain integer string throws NumberFormatException and ends the payment flow. The javadoc even records this limitation. I want the coupon amount cut down the same way, dropping the fraction rather than rounding it, so "15.9" becomes 15. That way the subtraction stays consistent with how need_pay is treated.

I can reuse the existing ToIntString.getInt helper and pass its result to Long.parseLong. I think that beats copying the indexOf/substring logic into both spots. I still need to check what getInt returns for empty or null input, because parseLong would still fail on those. I will also rewrite the javadoc sentence about the exception. Tests should pin down "20" giving 20, "20.00" giving 20, "15.9" giving 15, and a null selCouponInfo giving 0, on both call sites.